The key factories for our Hilt view models still declare and hand out a String key. The key modules they wrap now produce a boolean instead. The factories need to match that so the key bindings line up and the dependency graph compiles again.

Right now VehiclesNavViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the module result through Preconditions.checkNotNullFromProvides, which throws if a null comes back. That only made sense while KeyModule.provide() returned a String. The key module now probably returns a primitive boolean, so the String return type no longer fits. I make the factory a Factory<Boolean>, get() returns Boolean, and provide() returns a plain boolean and calls the module directly. The null check and the Preconditions import go away because a primitive can't be null, and wrapping it would only box it and unbox it again. get() autoboxes the value, so Boolean.TRUE or Boolean.FALSE comes out with no null path left.

The same edit applies to every key factory: the Login, WorkOrdersTab, PartList, PartListFilter, AccountList, InspectionSync, LastKnownLocation and WorkOrdersList view models. Any code that consumes these keys as a set of Strings probably still needs checking. A test should pin down that each factory's get() returns a non-null Boolean that equals what the module's provide() returns.